Several activities use helper methods with meaningless names such as onSaved, unregisterNetworkReceiver or filter2, which say nothing about what the methods do. In PassActivity, onSaved actually loads the stored passengers into the list. It should have a name that says so, and the comments should be brought in line, so that readers aren't misled.

Right now PassActivity's onCreate calls onSaved after it reads the "pass" extra. That private method reads every PassBean through DataSupport.findAll and fills the passengers list. If the read fails, it only logs, and the adapter is still attached. The name sounds like a lifecycle callback, which it isn't. The same vague name turns up in PickupActivity, FlightActivity, PlaceActivity, DriverActivity and NowActivity, and each of those does something different. So I am renaming each method after its real job, not settling on one shared name. Here it becomes loadSavedPassengers.

The method is private, so the only caller to update is the one in onCreate. Its behaviour stays exactly as it is. The Javadoc on onItemClick names the method, so that reference has to follow the rename. The comment on the phone-number handling names ValidateUtil.isMobile, and I am pointing it at PhoneUtil.isMobile. I should check that the code really calls that class. Nothing behaves differently, so a compile plus a quick check that the list still fills is enough.